The code builds its small fixed string sets through several in-house set helpers. ResolveRecordAction, for example, uses collections.SetFactory for its phase checks, while other files use ArraySets or app.collections.SetFactory under different method names. The task is to move all of these fixed-set call sites onto the single standard Kotlin collections setOf, so every file builds these sets the same way. Membership results must stay exactly as they are, because these sets decide record phase matching and closed-key validation.

In ResolveRecordAction's invoke logic, two checks build sets inline. The pending check asks whether findRecord.phase is one of "queued", "leased" or "presenting". The matchesRecord check asks whether it is one of "displayed" or "ambiguous". Both call SetFactory.setOf with a String array and then only call contains on the result. Nothing depends on iteration order or on the concrete set type, so any Set with correct membership gives the same outcome.

The need is consistency, not a behavior fix. The same idea is written as collections.SetFactory here, app.collections.SetFactory in the journal, ArraySets.setOf in some files and ArraySets.of in others. I am standardizing on kotlin.collections.SetsKt.setOf because the file already imports kotlin runtime classes such as Intrinsics and NoWhenBranchMatchedException, so this adds no new dependency. I could keep one of the in-house helpers and point the others at it, but that keeps a wrapper around something the standard library already provides. SetsKt.setOf takes a vararg, so passing the existing String array works from Java without changing the call shape. The import swap and the two call-site swaps are all this file needs.

Other files must change the same way, including the journal key sets, FailureClassifier, NotificationKeysKt, LocalNotificationManager and the envelope validator. Some of those call sites pass bare varargs rather than an array. Once no references remain, the old helpers can probably be deleted, but that still needs a check. A test should pin that a record in each of the five phases resolves as before, and that an unlisted phase leads to RecordOutcome.SUPERSEDED.